The image decoder is hard to read in a few spots. Its loop counters carry numbered names like i2, i4, i5 and i6 that say nothing about their role. The PNG-to-Base64 step passes a bare 0 as the encoding flag, and a comment has to explain that this means the default flag. I want these spots cleaned up so the decoder reads plainly and someone reviewing the wavelet and quantization setup doesn't trip over them. Decoding and the produced Base64 output must stay exactly the same, byte for byte.

Several loops in the decoder's setup use numbered counters. i2 walks the eight Huffman table slots and marks each undefined. i4 counts down from scaleExponent while dividing scale by 10. i5 creates the 20 wavelet nodes with both inversion flags cleared. i6 drives a while loop that fills every slot of the 64-entry quantTree. Of these counters only i6 is declared outside its loop, and the suffixes carry no meaning, so they only make the reader wonder whether the counters interact. Further down, the compressed bitmap is encoded with Base64.encodeToString(..., 0), and a comment says flag 0 is Base64.DEFAULT.

The three simple for loops each scope their own counter, so I can name all of them i without clashing. The quantTree fill is different. It is a while(true) loop with an explicit break, and its counter is declared outside the loop. I'll name that one nodeIndex rather than i, so it can't be mistaken for a loop-scoped index if more code is added to that block later.

I could rewrite that while loop as a plain for loop over quantNodes.length. That would be tidier, but it is a structural change, and I want this pass to be purely a renaming. The same goes for the repeated divide-by-10 loop on scale: it could become a single division by a power of ten, but that might change float rounding. That loop stays as is. For the Base64 call I'll pass the named constant Base64.DEFAULT. The existing comment still fits, since it explains that this flag inserts line breaks, so I'll keep it.

Nothing outside these loops refers to the old counter names. That means no other code in the file needs to change, though I should compile to confirm no stray reference to i2 through i6 remains. The value of Base64.DEFAULT is 0, so the encoded output is unchanged. A useful check is to decode a known sample image before and after the change and compare the resulting base64 strings for exact equality, line breaks included. That pins down both the unchanged decoding and the unchanged encoding flag.